The users list presenter no longer fits its contract. The interface has moved from setter methods to properties and needs a `parentId`, and `UsersView` has dropped `getSearchQuery()`. The base presenter must build again so the users, recipients and search screens compile and keep their current behaviour.

`BaseUsersPresenter` already holds `fullscreen`, `showSearchIcon` and `searchQuery` as overriding properties. It does not yet supply `parentId`, which the interface declares as a `val`. When it builds the list, it also asks the view for the search text through `view.getSearchQuery()` to fill the leading `SearchItem`. That view method is now gone: `UsersView` exposes `screenTag` in its place. The fragments set `filterKey` from the parent-id argument, so I expose `parentId` as a read-only getter over `filterKey`. I don't want a second stored field that could drift from it. The search row then reads the presenter's own `searchQuery`. The presenter already owns that state, and `SearchUsersPresenter` reads it too.

The condition stays as it is: the row is added only when a view exists, the screen is not fullscreen, and the data is non-empty. A test should pin down three things. The search row carries the presenter's `searchQuery`. No row appears for an empty list or in fullscreen. `parentId` reflects whatever `filterKey` was set to. Other subclasses that overrode the old setters probably need a look as well.